After the challenges repository is cleared (for example on logout or a session reset), the tab-selection channel stays cancelled for good, so later attempts to select a challenges tab do nothing or fail. The two force-fetch flags also keep their old values after clearing. A reset should leave the repository ready to use again, with tab selection working and both force-fetch flags back to their initial empty state.

The clear routine resets the replay caches of the shared flows, then calls cancel on selectTabIndex. A cancelled Channel is closed for good, so any later send or receive on it fails or ends at once, because the field is final and never gets a fresh instance. The routine also calls resetReplayCache on forceFetchActiveJoinedData and forceFetchActiveJoinableData. Those are MutableStateFlows, and resetting the replay cache is not allowed for a StateFlow (probably it throws an UnsupportedOperationException), so the current value is never cleared to its initial null.

My fix is to drop final from selectTabIndex, and after cancelling, assign a new channel built with the same f_2.a(0, null, null, 7) call used at declaration, so its setup stays the same. Both StateFlows get their value set back to null, which matches how they are created. One catch: anything that took a reference to the old channel (collectors, or callers of a getter if one exists) keeps the cancelled instance, so I need to check whether consumers read the field again after a reset. A test should clear the repository, then check that sending a tab index still arrives at a new receiver, that both force-fetch values read null, and that clear does not throw.